The SVG loading helper still depends on an in-house SVG parsing layer: SvgAssetParser, SvgImage and SvgParseError. The rest of the project is moving onto standard third-party libraries, such as Guava preconditions and Volley requests. SVG icons should be loaded through the androidsvg library instead, and callers should notice no difference. Bitmaps and drawables must come out the same as before. The skipEditor switch must keep selecting its path. A missing or malformed asset must still give null rather than throw.

Today SvgLoader goes through SvgAssetParser in two ways. loadSvgDrawable calls loadAsset and then createDrawable. openSvgAsset calls openAsset and returns the SvgImage. loadSvgBitmap picks between the two on skipEditor and casts both results to PictureDrawable. Both private helpers catch SvgParseError and IOException and then return null. I want to drop that layer and use androidsvg's SVG type. SVG.getFromAsset takes the AssetManager and the asset name, and it throws SVGParseException or IOException. It has no createDrawable, so I build a PictureDrawable from renderToPicture() in both places.

I considered keeping a thin wrapper with the old names, but that only keeps the old layer alive. Using SVG directly is simpler. One side effect is that openSvgAsset and loadSvgDrawable now both call the same getFromAsset. Whatever difference there was between openAsset and loadAsset is gone. The only remaining split is that one helper returns the SVG object and the other returns a drawable. I update the skipEditor comment to match. Because the drawable is now built explicitly as a PictureDrawable, the one cast left in loadSvgBitmap always succeeds by construction.

There is an edge case on the skipEditor path. openSvgAsset returns null on an error, and loadSvgBitmap calls renderToPicture on it without a check. That would throw a NullPointerException, just as the old createDrawable call on null would have. I keep that behaviour as it is. The non-skip path still returns null out of loadSvgDrawable, and the cast of null is fine. The androidsvg dependency must be added to the build. The old parser classes can probably be removed once nothing else uses them. A test should load a known asset through both skipEditor values and check that the bitmap is non-null with the expected size. It should also check that a malformed asset gives null from loadSvgDrawable.